The order tests each carry their own copies of the same user steps. One types the login fields, ticks the terms box and taps login by hand. Several dismiss the latest dialog as a "welcome popup" inline, and several keep a private helper that presses the positive button of the latest alert and then settles. A texts helper comes from one place, and some steps live in a wallet-only helper class. I want these steps to exist once, shared by every job test, so each order test reads as the steps a user takes.

Right now LegacyOrdersTest signs in by driving the legacy LoginNewActivity directly. It types into etUserName and etPassword, casts cbTerms to a CheckBox to check it, and clicks layoutLogin. It then follows the started activity and dismisses ShadowDialog.getLatestDialog() if it is not null. Its cancel and receive tests call a private confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE and settles the driver. MallOrdersTest repeats the same popup dismissal after driver.signIn and has its own confirm(). The wallet Taps class separately holds signedIn, closePopup, row, ok, toast and last. That makes three homes for one vocabulary.

The cause is that the helpers grew wherever they were first needed. I'm moving them into AppDriver, which already owns starting activities, following starts and settling, so every test reaches them through the driver it already holds. The mall signIn already starts LoginActivity and fills the form. I'm splitting its form-filling into a logIn(user, password) method that works on whatever login screen is current. LegacyOrdersTest can then start LoginNewActivity itself and call driver.logIn. That only works if the two login screens share the etUserName, etPassword, cbTerms and layoutLogin ids, which logIn will assume, so I need to check that both layouts have them. The welcome-popup dismissal becomes a static AppDriver.closePopup, imported statically here. The mall flow gets a signedIn method that signs in and then closes the popup, replacing the inline dismissal in MallOrdersTest. The confirm helpers become driver.ok(). The shared ok probably also returns the alert's message, as the Taps version did, even though these callers ignore it. Views.texts moves to AppDriver.texts.

I could have folded everything into Taps instead. But Taps sits in the wallet package and is about wallet choices. Moving it there would make order tests depend on wallet test code, so AppDriver is the better home. I'm keeping Taps' single-choice dialog helper and the server wallet lookup there, because only wallet tests use them.

There are edge cases. closePopup must stay tolerant of no dialog at all, with the same null check as the old inline code, because the legacy home screen may not show one. ok must settle after the click, exactly as confirm did, so that the order assertions read server state after the request finishes. Also, getLatestDialog can return a dialog that was already dismissed. That doesn't change here, since closePopup keeps the existing behaviour.

Beyond this file, MallOrdersTest has to switch to signedIn, driver.ok and AppDriver.texts. Its Views.row call becomes a driver.tapRow by text and id, and the wallet tests that used Taps.signedIn, row, ok, toast and last have to move to AppDriver. Any other users of Views need a look as well. The tests themselves pin down the behaviour. The legacy list still shows R202503051000111011 and O202503031200061006 but not O202503020930021002. Cancelling sets IsValid to False, and confirming receipt sets IsReceived to True. These should pass unchanged, which shows the shared helpers act like the private ones.